A message about one of my orders has no way to reach that order. When the server tells a user that their order has been accepted, the message shows up in the message list. Opening it shows only text, so the user has to go and find the order by hand. A message tied to an order should offer a link that opens that order's detail screen. Official notices should still offer their web link. The unread count and the read/delete flow in the message list must keep working once these order messages appear alongside the notices.

Today the message test logs in a fixed seeded user and expects exactly three messages. It opens the one at index 2, the official notice about price rises, and checks its title. After that one is read, it expects refreshMessage to report a messagecount of 2. Nothing in the list comes from an order, so nothing checks that a message can point back to the order it concerns.

The scenario needs a real order event. I book an order for user 13900000003 through OrderTest.book and move it to state 2, the accepted state. This probably makes the server generate a message for that user. The list then holds four entries, and the new message sits at the top. The official notice moves to index 3. With one extra unread message, the count after reading the notice becomes 3 instead of 2. Because the test no longer calls login itself, I read the user id from MyApplication.mUserInfo rather than from a local variable.

For the link itself, the message detail should render a row labelled 查看订单详情. Tapping its message_rl area should start OrderDetialActivity with the order id passed as a string extra named orderid. That matches how the order screen is probably already launched elsewhere, so I reuse the existing screen and do not build a new view inside the message. I also assert that the notice still shows its 查看网页 link, so adding order links does not break web links on other message kinds. A message with neither kind of link should probably render with no link row at all. That is worth a look while wiring the detail adapter.

The test should pin down four things. The accepted order produces exactly one extra message, and the unread count reflects it. The order message's detail shows the order link as its first row. Tapping that row launches OrderDetialActivity, carrying the same orderid the booking returned. The edit, select-all and delete flow that follows should keep working unchanged with four messages in the list.